A request sent right after binding starts, before the service has connected, fails at once with TEMPORARILY_DISCONNECTED. Nothing was ever disconnected. Such requests should wait and be delivered once the connection completes. That failure reason should apply only after a real connection has been lost.

In `MsgSender`, when we are already bound but the request cannot go out directly, the code either reports SERVICE_NOT_CONNECTED or drops into a plain else that reports TEMPORARILY_DISCONNECTED. `bound` alone cannot tell apart "binding still in progress" and "was connected, then lost". So a request made in the window before `onServiceConnected` probably gets rejected, even though it is likely already queued in `pendingRequests` and `sendPending` would deliver it after connecting. Checking `remote != null` does not help, because `remote` is null in both states.

I'll track a separate `connected` flag. It becomes true in `onServiceConnected` and is reset to false with `bound` and `remote` in the teardown path. Only when `connected` is true do I report TEMPORARILY_DISCONNECTED. Otherwise I leave the request pending. I still need to check that `onServiceDisconnected` leaves `connected` true, so that case keeps its failure reason, and that the request really is in `pendingRequests` by then.

Tests should cover two cases. A send between bind and connect must produce no failure and be delivered after connect. A send after a disconnect must still report TEMPORARILY_DISCONNECTED.